The "resend code" button on the phone verification screen should send a fresh code by registering the number again, not by calling the old OTP request on the separate phone-verification view model. Resending should use the screen's own view model, so code requests share state with the rest of the flow.

Today the resend branch of VerifyPhoneClickListener reports the ResendPhoneVerificationCodeButton click to performanceTimer. It then reads the "phoneNumber" argument, calls phoneVerificationViewModel.sendNotificationRegisterOTP with it, and shows progress. The rest of the screen is moving onto the fragment's viewModel; the validate observer, for example, stops touching phoneVerificationViewModel. So this call is probably one of the last things tying the screen to that second view model. Registering the number again already makes the backend send a new code. I would rather reuse that request than keep a separate OTP path.

I'll run RequestNotificationNumberJob for the number and viewModel inside CommonUtils.launchInLifecycle(viewModel), invoking it with the launched scope. That ties the request to the view model's lifetime instead of firing and forgetting. The click reporting and showProgress stay as they are. A test should pin down three things. A tap with a phoneNumber argument starts exactly one registration request for that number against viewModel. The click is still reported. No request starts when the argument is absent.